The second parameter of quaternionToRotationMatrix in OrientationSensorListener is called params, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it takes a quaternion. Give it a name that states its meaning, with no change in behaviour.

Right now quaternionToRotationMatrix(float[] matrix, float[] params) reads x, y and z from params[0..2]. When params.length is at least 4 it takes w from params[3]. Otherwise it computes w as sqrt(1 - x² - y² - z²), using 0 if rounding makes the sum negative. The doc comment already talks about a unit quaternion, but the signature says params, which is vague next to the clearly named matrix argument. I'll rename the parameter to quaternion and update every read of it. That covers the three component reads, the length check and the w read.

This is only a rename inside the method. Java parameter names aren't part of the call contract, so callers need no edits. The 3-versus-4 element handling and the 9/16 matrix-length rules stay exactly as they are. The one thing to confirm is that no stale reference to params remains, which the compiler will flag. Existing tests of the conversion, if there are any, should pass untouched. A useful check is one 3-element and one 4-element input giving the same matrices as before.